The payment history screen always opens on the year 2020, so a user sees this month of 2020 instead of the current month and year. It should open on the current year, and the year spinner should show that year too. Coming back to the screen from the back stack repeats every month and year in the spinners, which should not happen. Leaving the screen while a fetch is running should not leave the "Please wait" dialog on screen or touch a view that is gone. When fetches overlap, the list should hold only rows from one reply.

Today onCreateView sets month1 to the padded current month but hardcodes year1 to "2020", which only matches index 0 of the year spinner. The first fetch therefore asks for this month of 2020. I want year1 to be the current year from Calendar, and the spinner's selection to agree with it. So after the listeners are set I select yearlist.indexOf of that year. indexOf returns -1 if the year is missing from the list, so I still need to check how yearlist is filled and confirm the current year is always in it. The spinner's initial onItemSelected callback then reads the selected position, not 0, so year1 is not reset to 2020.

options1 and yearlist are fields, but onCreateView only appends to them. A fragment coming back from the back stack keeps its instance and gets a new view, so both spinners end up with every entry twice. I clear both lists before filling them, rather than building new lists, so the rest of the fragment keeps using the same fields.

The ProgressDialog exists only inside the AsyncTask. If the view is destroyed mid-fetch, the dialog stays up and onPostExecute later writes to txtNotFound and the adapter of a dead view. I keep a reference to the latest task's dialog in a fragment field, dismiss it in onDestroyView, and make onPostExecute skip all UI work unless isAdded(). The "NODATA" case still leaves things as they are.

paymentHistoryModels is currently replaced in onPreExecute. With two fetches in flight, both replies append into the list the second one created, so rows get mixed. Creating the list after the reply parses as a JSONArray gives each reply its own list. PendingWithdrawFragment has the same problems, and RechargePendingFragment shares the year and list-duplication issues, so I fix them the same way.

The tests should pin down four things:
- A fresh screen selects the current year in the spinner and shows this year's seed data.
- The spinner lists keep their size after the view is recreated.
- Destroying the view while the requests are held back dismisses the dialog, and nothing fails when the held fetch completes.
- Overlapping fetches leave only one reply's rows.